The participant screens (dialog information, dialog participants, chat participants) each carry their own copy of the same "load next page near the end of the list" scroll logic, along with a private threshold constant. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared piece of paging-on-scroll behaviour that all of these screens use. Near-end detection and the threshold should stay as they are today, so users see no difference in when more participants load.

Right now DialogInformationFragment, DialogParticipantsFragment and ChatParticipantsFragment each add an anonymous RecyclerView.OnScrollListener. In onScrolled it casts the layout manager to LinearLayoutManager and compares findLastVisibleItemPosition() with the fragment's own adapter.itemCount minus a file-private AUTO_SCROLL_THRESHOLD of 3. When that holds, it calls presenter.onScrolledToEnd(). The three blocks are identical, and so is the constant declared in each file. There is no bug here. The cost is the duplication itself and the risk that one copy changes while the others don't.

I plan to move this into a small internal listener class in the conversationparticipants package, next to ParticipantsPages, which already owns the paging state. The class takes a threshold that defaults to 3 and an onEnd callback. Each fragment then attaches it in one line and drops its RecyclerView and LinearLayoutManager imports and its constant. I'd rather read the item count from recyclerView.adapter than capture the fragment's adapter. That way the listener doesn't depend on the caller, and a missing adapter counts as zero items instead of failing. With zero items the condition can still be true, so onEnd may fire on an empty list. That is harmless, because the paging side only loads when hasMore is true and nothing is already loading, so repeated end signals while scrolling do not stack requests. The LinearLayoutManager cast stays, since every current list uses one.

The Robolectric ConversationParticipantsTest should check that scrolling one of these lists near the bottom still requests the next page through the shared listener, including on the dialog information screen. Its idle() helper probably needs to accept which RecyclerView to measure and lay out, so the same check works on each screen.